The test kidsLockStartLocksOnlyWhenTheAppInFrontIsNotAllowed does not fully control the kids-lock watcher started with the service. Its background checks can run while the test sets up the app in front and the allowed list, which probably makes the lock assertions flaky. The test should check only the single detection that runs at start.

The test sets the app in front to com.example.game. It then writes kids_lock_list_group1 with Paint first and the allowed Game second, and checks that a lock is queued only when the front app is not allowed. The watcher thread checks periodically, on MainService.kidsLockCheckInterval. If it wakes during the test, it can queue or skip a lock outside the start check. The assertion would then measure timing rather than how the list is matched.

I'll set MainService.kidsLockCheckInterval to 3600000L, so the watcher sleeps after its first pass. Then I'll start the watcher up front with the existing AppLockTest.startWatcher helper, passing "kidslock_start_detection", "kidsWatchThread" and a time 10000 ms ahead. When the watcher starts, no app is in front yet, so it finds nothing and goes to sleep. That leaves only the start check. Because the interval is a static field, I still need to check that it gets reset between tests so later tests are not affected. The method now declares throws Exception, probably because the helper can throw.